The GdxJsonShallow class does not compile. Its import and its constructor refer to JsonWriter$OutputType, a binary nested-class name that Java source cannot use. The class needs to build so the shallow JSON serializer, including the constructor that takes an output type, can be used again.

At present the file imports com.badlogic.gdx.utils.JsonWriter$OutputType, and the constructor GdxJsonShallow(JsonWriter$OutputType outputType, int stackDepth) uses that same name. OutputType is a nested type inside JsonWriter. In Java source a nested type is written JsonWriter.OutputType. The dollar form is only how the compiled class name appears, so javac cannot resolve this import. I plan to import JsonWriter and write the parameter type as JsonWriter.OutputType. I could instead import JsonWriter.OutputType directly and keep the shorter name, but qualifying it through JsonWriter makes it clear where the type comes from. The constructor body stays as it is: it still passes outputType to super and stores stackDepth.

The same dollar-sign form probably appears in other files too, so I should search the project for other references to $OutputType or similar nested names. The import of com.badlogic.gdx.utils.a_2 has an unclear name. I am leaving it alone, but it still needs a look to confirm it resolves. A successful compile is the main check. A small test could then build a GdxJsonShallow with an output type and a depth and confirm it serializes.